The integer that the DbObject subclasses use for their table suffix has inconsistent names. Some classes call it rKlasse, some atKlasse, and DbAnwesenheit calls it cid. The name wrongly suggests a class ("Klasse") ID. It should be renamed to one neutral name everywhere so readers aren't misled about which ID selects the table.

In DbBesucht, WriteToDB(SQLiteDatabase, int rKlasse) builds ContentValues from _kid, _sid, _von and _bis, then writes them to the table GetDbTable(rKlasse) returns. GetDbTable simply appends the integer: "besucht_" + rKlasse. The number is only a table suffix, and the code never treats it as a Klasse specifically. Sibling classes name the same parameter differently. DbAnwesenheit calls it cid, and the other static GetObjectsSinceLastSync helpers use atKlasse. So the naming is inconsistent and probably misleading about what the ID is.

I'm renaming the parameter to usedid in both WriteToDB and GetDbTable, and doing the same in the other DbObject subclasses so that every override and every static query helper agrees. This is purely a rename. Java parameter names don't affect overriding or callers, so the table names and the written columns stay exactly the same. Nothing new needs testing. A check that a DbBesucht row still lands in "besucht_" plus the given ID would confirm that behavior is unchanged.